Half-screen-capable fragments decide whether to build the adaptive-width helper and whether to wrap their page based on whether adaptive width is currently enabled. They should instead follow whether adaptive width is allowed at all, so that the decision matches the intended gating and behaves consistently across pages.

Right now DelegateAllowHalfScreenFragment calls WebAdaptiveWidthController.Companion.isAdaptiveEnabled() in two places. One is during setup, where it decides whether to create an AdaptiveFragmentHelper with a FragmentViewProvider that routes back into the fragment. The other is the default return of the overridable check, which by its own comment is meant to follow the same global flag that created the helper. The question being asked should be whether adaptive width is allowed, not whether it is enabled at this moment. The controller already offers isAdaptiveAllowed(), so I switch both call sites to it. Both have to change together. If only one did, the helper could exist while the wrap check says no, or the reverse.

Subclass overrides of that check stay as they are. I still need to look at what separates "allowed" from "enabled" in the controller, and at any other callers of isAdaptiveEnabled() that might need the same change. A test should pin down two things: the helper is created exactly when isAdaptiveAllowed() is true, and the default wrap decision matches it.